Dialog calls across the UI views pass bare integers for option and message types. One example is the "already completed, re-run anyway?" prompt in LaunchTask, which passes 2 and checks the result against 0. Readers cannot tell which buttons appear or what answer counts as acceptance. These calls should say their intent plainly while behaving exactly as they do now.

In LaunchTask the re-run confirmation calls MessageDialogs.showTypedOptionDialog with 2 as the option type and returns unless the result is 0. In the JOptionPane constants, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION. Swapping in those named constants keeps the same values, so behaviour does not change, and the check reads as "bail unless the user pressed OK". The only new dependency is an import of javax.swing.JOptionPane. I am not adding local constants or an enum, because the standard Swing names are what these dialog helpers probably wrap already.

The same magic numbers show up in other views, and they mean different things depending on the call. For the typed message helpers, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. For showConfirm, 3 is QUESTION_MESSAGE. Each literal therefore has to be mapped by its argument position, not swapped blindly. Some result checks stay as `!= 0`, and those are behaviour-equivalent anyway. A test can confirm that pressing OK on the re-run prompt still proceeds and that Cancel or closing the dialog still returns early.